Several activities show their failure toast by passing a bare 0 as the duration to MyToast.makeImgAndTextToast. A reader cannot tell what that number means. The duration should be written as the named Android toast length, so the intent is obvious and consistent across screens.

In ProjectDetailActivity.onFailure, a non-empty result is shown through MyToast.makeImgAndTextToast with the toast_fail drawable and a literal 0 as the last argument. That argument is probably the duration passed on to an Android Toast, where 0 matches Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides that. RegisterActivity and ReleaseRequirementsActivity have the same pattern in their failure paths, so I'll change all three together.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a local constant or changing MyToast's signature would touch more code for no gain. The framework constant already says exactly this. The empty-result guard stays as it is. Because LENGTH_SHORT has the same value, runtime behaviour should not change. The only thing a test could pin down is that a failure still shows a short toast with the fail icon. I'd still search for other call sites of makeImgAndTextToast that pass raw numbers.